Menu buttons across the app play their sounds by passing bare integers to the sounds player. In GameEndMenu, for example, every button calls playSound(5). Nobody reading these call sites can tell which sound a number means, and nothing ties a number to the sound it is meant to be. This makes the code hard to follow and easy to break when sounds are added or reordered. Each call site should say by name which sound it plays, with no change in what the player hears.

In GameEndMenu, the new-game button, the settings button and the exit button each start their click handlers with GameManager.getInstance().getSounds().playSound(5). The same literal 5 appears in MainMenu, ExitMenu, WaitingMenu, ChooseSkinMenu, AllowMultiplayerMenu and ConnectionMenu. ConnectionMenu also plays 4 when its view is built. The numbers are really sound identities with no name attached.

I want named constants on the Sounds class: SOUND_TYPE_CLICK for 5 and SOUND_TYPE_MENU_OPEN for 4. I could add a local constant in each menu, but that would copy the mapping into every file. Keeping the names on Sounds puts the mapping next to the code that loads and plays the sounds. An enum would be a larger change to the playSound signature, so int constants are enough for now.

In GameEndMenu I need to import Sounds and replace the three literals. Nothing else in the click handlers changes: closeAll(), the settings handling and mResultListener.exit() stay as they are. The constants must keep the same values as today. A test should assert SOUND_TYPE_CLICK == 5 and SOUND_TYPE_MENU_OPEN == 4, so the mapping cannot drift by accident. I still need to search for any other raw playSound calls, including gameplay sounds.